The response model classes, including IntelligentRetailTerminalBean and its nested SliderPicListBean and StyleFunctionListBean, carry full sets of boilerplate getters and setters that nothing appears to call. Similar classes across the app are in the same state. This dead code bloats the models and makes real usage harder to see. The unused accessors should go, leaving the data shapes intact so responses still parse as before.

Right now IntelligentRetailTerminalBean exposes getters and setters for sliderPicList and styleFunctionList. The nested SliderPicListBean does the same for pic, linkType and linkUrl, and StyleFunctionListBean does it for styleType and functionList. They all look like generated boilerplate. As far as I can tell no caller uses them, and the same pattern repeats in HomeShowListResponse, MemberPageResponse, GetInitAdvertisementResponse, CityListReponse and others. TinyImagesUtils also has newInstance and tinyImages, which seem unreferenced. I want the unused surface gone.

I keep every field and every nested class exactly as it is. These beans are probably filled by a reflection-based JSON parser that writes fields directly, so the accessors aren't needed for parsing, and the wire format stays the same. I'm not swapping in an annotation-based generator, because that adds a dependency just to keep code nobody calls. Before deleting anything I still need to search the whole project for each accessor, including layout data binding, Kotlin property access and reflective lookups, because the compiler won't catch those. After that, a build plus a parse test on a sample terminal payload should confirm that the slider and style lists still deserialize with their values intact.